ExperienceEventsCollector builds the open-shortcuts action by passing the handler, the experience id and a coroutine continuation slot. OpenShortcutsAction only accepts a handler and an id, so that call does not compile. It should accept the collector's form, and opening shortcuts should behave exactly as before.

OpenShortcutsAction is a suspend (CoroutineScope) -> Unit built from an ExperienceEventsHandler and an experienceId. Its invoke logs through the handler's plugin id and then opens the shortcuts. ExperienceEventsCollector creates it with a third argument, a nullable Continuation. IntroductionStateCollector is to take a nullable Continuation as its completion parameter in the same way, though after a flow and a fragment rather than a handler and an id. The action has no constructor for that shape. I could change the call site to drop the argument, but matching the form the collector already uses keeps that caller untouched. So I will add a secondary constructor that takes a Continuation<*>?, ignores it and delegates to the primary constructor.

The slot can be null, which is probably the usual case when the block is created for launching, so the type stays nullable. A value passed in is not stored anywhere. invoke does not change. A test should build the action through the three-argument constructor, once with null and once with a continuation. It should then check that invoking it logs and opens shortcuts exactly as the two-argument form does.